The injection factories and members injectors take their dependencies as `rq.a_2<...>`, an unclear type, instead of the standard `javax.inject.Provider`. Their constructors and `create` methods should accept `javax.inject.Provider<...>` so that component code passing standard providers compiles and the wiring stays consistent.

`DeeplinkControllerFactory` keeps its `hasIntentProvider` as `rq.a_2<Activity>`, and both its constructor and its static `create` take that same type. Presumably the provider's `get()` is called when an instance is built, but that part needs checking. The same pattern shows up across the related classes: `DeeplinkControllerMembersInjector`, `OfflineFileManager_Factory`, `WorkgroupSessionSaverFactory`, `ErrorFactoryFactory`, `LoginListDialog_MembersInjector`, and others. Callers that hold `javax.inject.Provider` instances cannot hand them in unless they are adapted first, so I want every one of these signatures to use `javax.inject.Provider`.

I am changing only the declared type of the field, the constructor parameter and the `create` parameter. I am not adding an adapter or a second overload. As long as `rq.a_2` is not already a `javax.inject.Provider`, an overload for each would just double the API surface. I keep the factory's `get` logic the same; it only needs a `get()` on the provider, which `javax.inject.Provider` supplies. I am also leaving the `@dagger.internal.b_2` annotation and the `po.b_2` injector interface as they are.

Component classes and any tests that build these factories with `rq.a_2` values will probably have to be updated. To check the change, I will build each factory through `create` with a `javax.inject.Provider` and confirm that it returns instances wired with the provided dependency.